The search screen's row presenters still use an older presenter API: `containerView`, `bindItem`/`setClickListener`/`detach`/`addSubscription`, and `getColorFromAttr` imported from `app.theme`. The divider row in search needs to compile and behave the same against the current base classes and the relocated extension.

`DividerViewHolder` extends `SimplePresenter`. In `bind`, it calls `super.bind(item)`, then sets the row's background from the theme colour attribute 2130968887. It reads the context from `containerView` and uses `getColorFromAttr` from `app.theme`. The presenter base classes probably no longer offer `containerView`; the sibling presenters now use `itemView`, `onBind`, `onAttached`, `onDetached` and `add`. The extension now lives under `app.extensions`. So this file fails to build until it follows along.

The fix is small: change the import to `app.extensions.getColorFromAttr` and use `itemView` for both the context lookup and `setBackgroundColor`. This presenter overrides `bind` directly, not a hook like `onBind`, so I keep that override and its `super.bind` call, assuming `SimplePresenter` still exposes `bind` that way. That is worth a check. The local variable named `resources` actually holds a context, which is misleading, but I'm leaving it. A test should pin down that a bound divider gets the attribute's colour as its background.